The plugin and its tests wire channels through opaque types from a `yv` package (`c_2`, `b_2`, `m_2`, `h_2`) and a custom `ActivityResultHost`. As a result, the code does not read like a normal Flutter plugin and is hard to follow or maintain. I want the plugin, its channel helper, the view factories and the test harness expressed in terms of the standard Flutter embedding APIs, with behaviour unchanged.

Right now `PluginTestBase` builds its messenger as `yv.c_2()`. `sendOnly` opens a `b_2` on "MF.MFSDKHelper.$channel" with `DartSideCodec` from `yv`, sends the args as an ArrayList and passes the reply to `onReply`. The plugin side has the same shape: `PaymentChannelHelper.setUpChannels` takes a `yv.c_2` and registers handlers with `b_2.e`, and `GooglePayViewFactory` passes `m_2.a_5` as its codec. What these names do is unclear from the names alone. Call-for-call they behave like `BinaryMessenger`, `BasicMessageChannel`, `setMessageHandler` and `StandardMessageCodec.INSTANCE`, so I'm replacing them with those types. I'm not adding wrappers around the `yv` names, because a wrapper would keep the obscurity in place. `ActivityResultHost` likewise becomes `ActivityPluginBinding`, because `getActivity` and the add/remove listener calls line up with it.

In this test base the change is narrow. The messenger field becomes a `BinaryMessenger()` so it matches the new `onAttachedToEngine(BinaryMessenger, …)` signature. `sendOnly` builds a `BasicMessageChannel`. `DartSideCodec` is now imported from `dart`. Channel names, argument packing and the `await` loop stay the same. `PaymentExample` needs the same edits. I should also check that the remaining `yv` references elsewhere, such as `h_2` and the other channel blocks, are all converted. The existing tests should still pass without any change to assertions. That shows each channel still round-trips through the same codec and that attach/detach still registers and clears handlers.